Signing in on a device does not bring over the plugin repositories that the account already holds. Another device of the same account can push its repositories to the backend, but this device's sync never pulls them, so the user has to re-add every repository by hand. The sync should add the account's missing repositories to the device. The default repositories should still be installed either way.

Right now the DI wiring builds SyncSession from the auth manager, Postgrest, profile manager, library sync, watch progress, addon sync and AuthController. It has no handle on the plugin manager. Its pull step pulls addons and settings, then stops. Plugins only have a push path through sync_push_plugins on the backend, and CursorFetcher is an empty holder of Postgrest. I'll give CursorFetcher a fetch that calls sync_pull_plugins for the profile and maps the items to their url strings. SyncSession then takes a PluginManager, calls addRepository for each url, and afterwards calls installDefaultRepositoriesIfNeeded.

I'm injecting PluginManager through the existing syncSessionProvider lambda rather than having SyncSession look it up, because every other dependency already arrives that way. A failed pull should log and keep the local repositories, like the addon pull does, but a CancellationException has to be rethrown. The defaults should run whether or not the pull succeeded. Whether addRepository skips URLs the device already has probably needs a look. The test should sign in, push one repository URL via sync_push_plugins for profile 1, run the sync, and check that the plugin manager's repositories list holds the manifest's name.